When the video player opens, it does not know which user is logged in. The logged-in user's resume points and watch-time restrictions therefore do not reliably apply during playback. Opening the player should pick up the current logged-in user so that per-user playback state and health limits take effect.

In initCurrentView, VideoPlayer grabs the IKanApplication instance and reads app.userInfo later on. Nothing on this path sets that field from the current session, so it may be stale or empty when the player opens. UserService holds the logged-in user, so I will assign app.userInfo from UserService.getUserInfo() right after obtaining app. That keeps playback tied to whoever is actually signed in. I prefer this to threading a user through the Intent, which would need every caller to change. The field is probably meant as the app-wide current user anyway. If no one is logged in, getUserInfo() might return null. The code that uses app.userInfo still needs a look to make sure it tolerates that.

A test should log in through UserService.register and then launch VideoPlayer with a VideoInfo extra. It should check three things. First, the resume prompt uses that user's recent point. Second, seeking stores pointAt under that user's id. Third, inserting a watch-time window for that uid pauses playback with the 健康提示 dialog.